The profile-screen tests in HomeTest fall short in two places. The chat-from-profile test presses the chat button with a direct performClick and expects the chat screen to be com.garrovia.chat.im.view.TUIC2CChatActivity. The app's chat button, though, is now driven by touch, and the one-to-one chat screen it opens is the Tencent TUIChat classic UI activity. The test should press the button the way a finger does and check for the right activity. There is also no test for the profile's video-call action, which checks the call with the server and then opens the video call screen. That flow should be covered.

Today the chat test gets the profile's chat view and calls performClick on it, then reads the next started intent and compares its class name with com.garrovia.chat.im.view.TUIC2CChatActivity. The chat view's click probably comes through a gesture detector now, not a plain OnClickListener. If so, performClick never reaches the handler and nothing starts. The screen that should open is com.tencent.qcloud.tuikit.tuichat.classicui.page.TUIC2CChatActivity. So I'm changing two things: how the test presses the button and which class name it expects.

I'll add a private tap helper next to the ARouter setup helper. It dispatches an ACTION_DOWN at some time t and an ACTION_UP at t + 50, both at (1,1). Then it idles the main looper for 500 ms. A gesture detector that tells single taps from double taps only confirms the single tap after its double-tap timeout passes. Without that idle the click would never fire under Robolectric's paused looper. Sending raw events to a view is closer to a real finger than reaching into the detector, and it works whether or not the view also has a click listener.

For the new video-call test, the app probably checks CAMERA and RECORD_AUDIO before calling, so I grant both through the application shadow first. That keeps the test off a permission prompt. I add Alice, open UserDetailActivity at /home/userDetail, and assert with idleUntil that "发起视频" shows. That confirms the profile loaded and the action button is in its call mode. Then I tap R.id.userAction and assert that the next started activity is com.garrovia.chat.message.view.MessageVideoActivity. The server check before the call runs through the fake backend, and nextStarted is what waits for that check to finish, so the test covers the whole chain from tap to screen.